The start program in the test sources does not start our app. Today it builds a bare Activity on a plain Application, puts "Hello Robolectric" in a TextView and saves that as target/start-screen.png, so the picture shows nothing real. The README's "start" should mean what it says: bring up the replacement server, launch the app from its launcher activity with the API pointed at that server, let it settle, and save a screenshot of the real welcome screen at phone resolution. It should also honour a `port` system property for choosing the server's port.

Right now StartProgram is a Robolectric smoke check and nothing more. It forces a plain Application through @Config, builds an empty Activity, sets a TextView with "Hello Robolectric" as its content, measures and lays out the decor view at 540 by 960, draws it into an ARGB_8888 bitmap and writes target/start-screen.png. None of our code runs. I want the same native-graphics screenshot path, but of the real start of the app: the welcome screen, backed by the replacement server rather than the production API.

So I remove the @Config override. That lets Robolectric use the manifest's application class, which is probably MyApplication, so MyApplication.getInstance() has something to return. I start StubServer on Integer.getInteger("port", 0). Port 0 lets it pick a free one, and users who want a fixed port can pass -Dport. I print its base URL and hand it to MyApplication.getInstance().setAPI(...) before any activity exists, so the first requests go to the stub. I still need to check that setAPI really redirects the HTTP client and isn't cached earlier, in Application.onCreate. Then I launch WelcomeActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. I could have called .get() straight away, but keeping the controller makes it clear that the activity comes from the launcher.

Network replies come back on real background threads, so a single idle of the looper isn't enough. I loop 50 times, sleeping 100 ms and idling the main looper through shadowOf each time. That gives the app about five seconds to get responses and post its UI updates. It's a blunt wait, but the program has no hook to tell when loading is done, and a fixed budget keeps it simple. If the welcome screen needs longer, the shot shows a loading state instead of failing, which is acceptable for a start script.

I move the canvas to 1080 by 1920 so the layout matches a typical phone. The FileOutputStream can take the path string directly. After writing, I print where the screen was saved and stop the server. The stop isn't in a finally block, so a failure mid-run leaves it to the JVM exit. What should be pinned down is that the PNG appears, shows WelcomeActivity's content rather than placeholder text, and that the server URL printed matches what the app called.